The topic list binding cannot be used by the names other code expects. It exposes only hand-picked descriptive fields such as backButton, shareButton, avatarImage1 and topicNameText. Code written against the usual data-binding naming refers to fields named after the layout ids, such as rvTopicList, ivJoinUserAvatar1 and toolbar, or named after the constructor parameters. Those references do not resolve today. The binding should also offer those names, each pointing at the same view as the matching argument. The existing descriptive fields must keep working, so current callers are not broken.

The binding is an abstract class. Its constructor takes a long positional run of views: an AppBarLayout, a ConstraintLayout, six AppCompatImageViews, an AppCompatTextView, a HomeButtonBlockView, a RecyclerView, a View, a Toolbar and four more AppCompatTextViews. It stores them into descriptive fields. backButton takes appCompatImageView, shareButton takes appCompatImageView2, avatarImage1 takes appCompatImageView3, and so on. Anything that reaches for the layout-id names the data-binding compiler would normally generate finds nothing, because those fields do not exist here. The same is true for the parameter names.

I want two groups of extra public final fields, each marked @NonNull. The first group is named by the layout ids: appbarLayout, clJoinUserAvatar, ivJoinUserAvatar1 to ivJoinUserAvatar4, rvTopicList, toolbar and tvToolbarUserName. The second group mirrors the constructor parameters one to one, apart from toolbar, from appBarLayout through appCompatTextView5. Every new field is assigned directly from a constructor argument, so each one is the same instance as the existing descriptive field for that slot. ivJoinUserAvatar1 has to line up with avatarImage1, since both come from appCompatImageView3. The other three avatars follow from appCompatImageView4 to appCompatImageView6, and tvToolbarUserName comes from appCompatTextView2. Some slots, such as homeButtonBlockView, view2 and appCompatTextView3 to appCompatTextView5, get only the parameter-named field, because I have no layout-id name to pair them with.

I could rename the existing fields to the layout-id names instead. That would break every caller that already uses backButton or topicNameText. Getter methods would not help code that accesses fields directly. Extra final fields cost nothing at runtime, and they keep both spellings valid. I put them in the abstract base class rather than in a subclass, so any concrete binding and any caller typed against the base class sees them.

The main risk is the one the doc comment already warns about. The parameters are positional, and several share a type, so a slip in my assignments would compile and still alias the wrong view. I have to map the avatars and the toolbar name carefully against the argument positions. Name collisions matter too. appbarLayout and appBarLayout differ only in case. Java treats them as distinct, but I need to confirm that no existing field already uses appBarLayout, toolbar, recyclerView or any other new name. A duplicate declaration would not compile. Every final field must be assigned in every constructor, so I should check whether other constructors exist.

The other binding classes in this batch need the same treatment. ActivityServeDetailLayoutBinding, IncludeRopeViewBinding and ActivityPersonalHomepageBinding get layout-id aliases and parameter-named fields where those are missing. In ActivityServeDetailLayoutBinding the mapping follows argument position, not parameter name: vStatus takes viewDividerTop, and tvVideoTitleHead takes tvBuy. Whatever subclass or factory builds this binding keeps its argument order unchanged. It probably needs no edit, but I should check that it still compiles.

A test should build the binding with a distinct view instance in every slot. It should then assert that each new field is the exact object passed at its position. In particular, ivJoinUserAvatar1 to ivJoinUserAvatar4 must be identical to avatarImage1 onward, and tvToolbarUserName must be the second text-view argument. The existing descriptive fields should still hold their original arguments.